The gallery breaks when no Facebook feed has been cached. Opening it then fails instead of showing the photos we do have. With the feed missing, the gallery should still open. The promotion pictures should appear on their page, and the Facebook page should simply be empty.

When the Facebook feed has never been downloaded, JSONHandler.parsePromotionURLs(JSONHandler.URL_TYPE_FULLSIZE) returns null. Probably the gallery's image-URL path, either UpdateService.getImageURLs or the GalleryView adapters, then dereferences a null or missing array, so the gallery cannot build. I need to trace where the missing feed turns into that failure. I'll fix it where the URLs are gathered so the adapters receive an empty array instead of null. The alternative is to guard each adapter, but then every consumer repeats the check.

The edge case is a connected server that serves the promotion images while the Facebook cache file is absent. The test should connect Phone and confirm the parse really returns null. It then runs getImageURLs and opens GalleryView. Page 1 should list "blue red green" through mAdapter1, and page 2's mAdapter2 should hold zero URLs rather than crash.